Each launch from an activity through `startActivity` appends that activity's instance id to its own stored stack. This happens even when the intent is null. Launching twice from the same screen puts the id in the passed chain twice. Every started activity should receive exactly its ancestors' ids plus the launcher's id, once.

Right now `startActivity` calls `actStack.add(instanceId)` on the activity's own field before it checks the intent. The list that tracks this activity's ancestors is changed for good on every call. A second launch, or a call with a null intent, leaves `instanceId` in the list more than once. Children then receive a chain with duplicates. The activity's own `actStack` also no longer describes where it came from. The existing comment already notes this behaviour.

I'd rather not mutate `actStack` at all. Inside the non-null intent branch I'll build a fresh `ArrayList` copy, add `instanceId` to it, and pass that as the `STACK` extra. A null intent then touches nothing. Guarding against duplicates with a contains check would still change the field, so I'm not doing that. The stale comment goes. The request-code masking after this stays as it is. A test should launch twice from one activity and assert that both intents carry the same chain. That chain should end with the launcher's id, and `actStack` should stay unchanged.